When a teacher saves a composed test paper, the app has no way to ask the server which paper folders already exist for the current phase and course. Without that list, the folder picker cannot show anything to choose from, and saving into a folder does not work.

QuestionApiService can already add a paper record through addTestPaperRecord. It can also rename a catalogue with changePaperCatalog, and the folder create, edit and delete calls around it share the paper/catalog path. Nothing in it reads the folders back. The picker screen needs rows holding a catalogue name and an edit action, plus a title row showing the path, so I need a list call scoped by phaseId and courseId. I'll add a GET that returns Single<MutableList<TestPaperFolderListResponse>>, which fits the service's Rx style.

I haven't confirmed the endpoint path. I'm using paper/catalog/list because favorites has a catalog/list and the paper folder CRUD lives under paper/catalog, and I'll note that reasoning in a comment. That path still needs to be checked with the backend. I also need to check that the response model matches the fields the catalogue rows bind, and test that an empty list renders correctly.